Reordering by drag is the only gesture on both the task-list screen and the manage-lists screen, yet the shared callback is named as if it handled swipes. On the task-list screen, dropping a task does not save its new position. Dropped tasks should keep their order, and the name should say drag.

Right now this fragment builds an ItemSwipeCallback with itself as the target and attaches it through an ItemTouchHelper to binding.recyclerView. For this fragment that callback passes 51 as drag directions and 0 as swipe directions, so nothing here is ever swiped. The misleading name sits in a class shared with TaskListFragment. That class picks its cast target and its end-of-drag job from a type field. In the task-list branch, clearView launches a reload of incomplete tasks instead of persisting the order. That is probably why a dropped task does not keep its place.

I will keep one shared class rather than split it per fragment, even though the type switch invites a split. Renaming it to ItemDragCallback means updating the import, the construction and the comment naming it here, plus TaskListFragment and both test classes. Tests should confirm that a drag in either screen leaves the moved item first afterward: Shopping above Personal, and the third task moved to the top.